Several bits of state on the map screen only work the first time. After a day has passed, the hint guides get wiped on every resume instead of once a day. The route-info guide stops reacting after the screen is paused and resumed. Only the first background time is remembered. Launching without the location-permission extra suppresses the location prompt. The back-press handler outlives the view it belongs to. Each of these should track the current view and app session, so hints, location and back navigation behave the same on every resume as on the first.

In this fragment, lastResumeTime is written once, in the view setup block where the back-pressed callback is registered. onResume compares it to the current time with daysBetweenMillis. Once the gap is above zero it calls removeGuideViews and resets the shown-guide list. Nothing moves lastResumeTime forward, so after the first day every resume clears the guides again. The fix is small: when the clear happens, set lastResumeTime to todayEpochTime. The day counter then restarts, and clearing happens at most once a day. The field doc and the inline comment need to say this now.

The route-info guide observer is removed in onPause. The only registration is the one made when the view is set up, so after the first pause onRouteInfoGuideChanged never runs again for that view. onResume already observes the direction-popup LiveData on getViewLifecycleOwner(). I will observe the route-info LiveData there too. Because the setup path probably also registers an observer, and onResume runs many times per view, I will call removeObservers for the same owner before each observe. I do this for both the direction-popup and route-info LiveData. Otherwise each resume would stack one more observer and the callbacks would fire several times. I considered removing the direction observer in onPause as well. But clearing right before observing keeps both registrations in one place, and it also covers whatever onViewCreated registered. The onPause comment needs to say that onResume adds the observer back.

For backgroundTime, onBackground only writes the time when it is still 0, so it keeps the first background moment forever. Whatever reads it on returning to the foreground probably means to measure the latest time away, so I will always assign epochNow. The value still starts at 0 until the app first goes to the background, and nothing resets it to 0 later, so any check that relies on the zero value still works. I should still look at the reader to confirm it expects the latest time.

requestLocationPermission starts with true. But when an extras bundle exists and lacks the key, getBoolean returns false and the prompt is skipped, which breaks the contract in its own comment. Passing true as the default makes a missing key mean the prompt is allowed. An explicit false still turns it off. I will adjust the comment to match.

The back-pressed callback is added to the activity's dispatcher with no owner. That keeps it registered after the view is destroyed, and setting the view up again adds the same instance again. Passing getViewLifecycleOwner() ties it to the view. It is then removed when the view is destroyed and re-added the next time the view is set up. I should check that nothing else removes the callback by hand in a way that now conflicts.

For tests, I want these pinned down. Resuming twice after more than a day clears the guide list only on the first resume. After pause and resume, a change to the route-info flag reaches onRouteInfoGuideChanged exactly once. The direction-popup callback also fires once after several resumes. Two background events leave backgroundTime at the second time. An extras bundle without the key still registers the location callback, and an explicit false does not. And after the view is destroyed, a back press no longer reaches the callback.